The recycler's row-binding type is imported from several different packages, including `injector`, `viewholder`, `slim` and `adapter`, and some callers still use the old `ViewInjector` name. Every screen that binds rows through `SlimAdapter` and `SlimInjector` should refer to one consistent holder type from a single package. This stops imports from drifting and keeps the build compiling.

In this activity, the anonymous `SlimInjector<IpoDelivered>` overrides `onInject(IpoDelivered, ViewInjector<? extends ViewInjector>)`, with `ViewInjector` imported from `views.recycler.injector`. Other callers import a `SlimViewHolder` from `injector`, `viewholder` or `slim`. A Kotlin extension uses `ViewInjector` from `views.recycler.adapter`. The binding type is being consolidated as `SlimViewHolder` in `views.recycler.holder`. The override here has to match the new callback signature, or it stops overriding and the class no longer implements `SlimInjector`.

I'll swap the import and the parameter type to `SlimViewHolder<? extends SlimViewHolder>` and keep the parameter name `injector`. That way the body, which calls `setText` for `name_tv`, `date_tv` and `status_tv`, stays untouched, provided the holder still exposes `setText`. That's worth confirming. Keeping an alias under the old name would spread the inconsistency further, so every caller moves in one sweep, along with the other files not listed here. The main check is that the project compiles and this list still renders its rows.